The share-message screen still gets its views through the deprecated kotlin-android-extensions synthetic accessors. It also uses the old click-listener and coroutine-callback helpers from the `extensions` package. We are removing that plugin and moving these helpers to their shared `app.utils` home, and this screen blocks both.

The screen must behave exactly as it does now:
- previews for chat, DM, comment, idea and task sources
- channel preselection
- the style bar toggles
- mail and approval cards
- the asset list toggle
- workspace and channel pickers

Today ShareMessageFragment imports `kotlinx.android.synthetic.main.share_message_fragment.*`. Every bare view name in the file resolves through that plugin: `addStyleBtn`, `shareContent`, `taskSharedLay`, `assetsRecycler`, `mailViewBtn`, `approvalLay` and the rest. Clicks are wired with `setSafeClickListener`. The async loads for channel info, chat, idea and task go through `launchWithCallback`, which runs a suspend block and hands the nullable result to a callback. Once the synthetic plugin is gone, none of the view references compile, so the fragment has to find its views another way.

I could move the whole fragment to ViewBinding. That would touch nearly every line that reads a view and change how the fragment holds its root. Instead, I'll declare private top-level extension properties on Fragment at the bottom of the file, one per id the fragment uses. Each does `requireView().findViewById<T>(R.id.x)`. The names match the old synthetic ones, so the body of the fragment stays as it is apart from imports and the helper calls.

Keeping them `private` to the file matters. TaskDetailEditFragment gets the same treatment and declares its own `addMentionBtn`, `addStyleBtn`, `foldStyleBtn` and style buttons, so file-private scope prevents clashes between these identically named extensions. The generic types come from what the layout declares for each id, some of them custom views such as ApprovalViewer, TextAreaComponent, RoundProfileView and QuillEditor. A wrong type only fails with a ClassCastException when the property is read, so I need to check each one against the layout XML rather than trust it.

The main behavioural difference is the lifecycle. Synthetic lookups on a fragment went through `getView()` and could yield null, which is why some calls are written `shareContent?.visibility`, `assetsLay?.let` and `chooseWorkspaceLay?.onClick`. With `requireView()`, an access while there is no view throws instead of skipping. That matters most inside the async callbacks, for example the task case that sets `shareContent` and `taskSharedLay` visibility after `getTaskByID` returns. `suspendLaunchWhenCreatedOnNullable` replaces `launchWithCallback`, and I still need to confirm it only delivers the callback while the fragment's view exists. The mention observer registered with `observe(this)` also needs a look, since it is tied to the fragment's lifecycle rather than the view's. There is a smaller cost too: every access is now a fresh `findViewById` with no cache, which is fine for a screen like this.

The helper swaps need equal care. `onClick` from `app.utils` should keep whatever guard `setSafeClickListener` gave against rapid double taps, especially on `chooseWorkspaceLay` and `chooseChannelLay`, which launch `executeForResult`. `suspendLaunchWhenCreatedOnNullable` must still pass a null result through to the callback. The channel branch relies on a null channel leaving the selection unchanged. The chat and idea branches rely on a null item resolving to an empty user ID through `orEmpty()`.

To test this, I'll open the share screen from each source type ("dm", "channel", "comment", "idea", "task"). For each, I'll check that the right preview shows and that the task case hides `shareContent` and shows `taskSharedLay`. On the same screen I'll check:
- the add and fold style buttons switch between compact and expanded rows while the bar stays visible;
- tapping the asset header toggles `assetsRecycler`;
- the mail view button and approval card open their components;
- the workspace and channel pickers fire once per tap.

I'll also leave the screen while a load is still running, to see what happens when the callback arrives after the view is gone.